The road in the car driving game is meant to scroll as one continuous strip made of the three road pieces, and it should stop when the player brakes. The current test only checks that the first piece moves and then halts, so gaps, overlaps or pieces drifting off screen go unnoticed. The test should verify the strip stays contiguous and on screen after a long run, and that braking still freezes it.

The test brakingStopsTheRoad records road0's Y, runs 100 frames, checks that the Y changed, brakes, and checks that road0 no longer moves. It says nothing about road1 and road2, so a wrap-around bug where a piece is repositioned wrongly or falls out of step would still pass. I rename the test to reflect the broader claim. It runs 1000 frames, long enough that pieces should have wrapped, and collects the three Y values. The pieces can reorder as they wrap, so I sort the values rather than assume road0 stays on top.

Then I assert that the lowest piece starts above screenHeight and that the top and bottom pieces sit exactly two road heights apart, with a small float tolerance. Together these pin down a contiguous strip. The braking check stays as it was, now against a clearly named local. This needs assertTrue and Arrays imports. The services test is probably changed alongside because the run loop's internals are moving, so it ends the run through the countdown instead of removing the roadLoop callbacks and calling endRun directly.